The Robolectric tests for the card views and widget, including RemoteViewsBuilderFactoryTest, still configure HostedAlphaWidgetApplication as their test application. They should run under HostApplication instead, so that they exercise the application class the widgets are meant to be hosted in.

Right now RemoteViewsBuilderFactoryTest imports com.amazon.widgets.HostedAlphaWidgetApplication and names it in its @Config (sdk 35), so Robolectric boots that class as the application. ContentViewsInitTest, UnifiedTemplateTest, DefaultActionExecutorTest and ViewBinderFactoryTest do the same, so I change all of them together to use HostApplication. I keep every other @Config setting as it is, including ViewBinderFactoryTest's xhdpi qualifier. The simplest approach is to swap the import and the application class in each @Config rather than add any test-only application subclass.

There is an edge case. HostApplication probably runs its own ContentViewsInit setup when it starts. The helper in CardViewsTestSupport resets one-time static state before calling ContentViewsInit.initialize, and its Javadoc should say that the state it undoes can come from the host application or from an earlier test in the same JVM. The tests then need to confirm that each test still gets its own recorder, and that images still load through the widget's pipeline from StandInServer when HostApplication is the application.